When a resource line in a device database file has a value that is not a plain decimal integer, such as "42 " with a trailing blank, loading the part throws a NumberFormatException instead of failing cleanly. The load should instead report an invalid resource value and return null, like other malformed input. Also, a stream opened while setting up the parse can be left open on one failure path.

In the resource branch, the parser calls Integer.parseInt on the second matcher group and stores the value in the resources map. The comment already says a value with anything after the digits is invalid. But nothing catches the NumberFormatException, so it escapes load entirely. Every other bad-input case, like an unknown resource name or a stray line, goes through report_error, and the test expects load to return null for those. I'll wrap the parse and put in a try block, catch NumberFormatException, and call report_error with "Invalid resource value:" and the offending text. That way it follows the existing error path. Loosening the regex or trimming the value would quietly accept input the format rejects, so I won't do that.

Separately, in the stream-opening code, the else branch sets result to false but never closes istream. So I'll close it there when it is non-null. I'll probably add a test case for "\"LE\" = 42 " with the trailing blank, expecting null from load, next to the existing unknown-resource and stray-line cases.